Profile settings are read with bare integer keys such as 28 for the video-finished behaviour, so readers have to rely on comments to know what each number means. I want these lookups to use named keys, so they are readable and a key typo or renumbering is less likely to go unnoticed.

Today the video media item's constructor calls ProfileManager.SINGLETON.getIntValue(28) and switches on the result to pick its onFinished behaviour. Case 1 maps to VideoOnFinished.STOP. A comment is the only thing tying 28 to "what happens when a video finishes". The same pattern recurs across scenes and the media manager: 18 for hide-on-play, 29 for eye mode, 26 for content mode, 100-series numbers for presets. So I'm treating this file as one part of a project-wide sweep rather than a local fix.

The profile package's ProfileController is the natural home for setting keys, so I'll reference a named constant for the play-finished key there and import it. The constant must still equal 28, or stored profiles will silently read a different value. The switch and its cases stay untouched. A test should pin that the named key resolves to the same stored value as before, so that a setting of 1 still yields STOP.